Several helpers use single-letter local names that hide what they hold. One example is `m` in `RelativeDateFormat.format`, which is an elapsed time in minutes. Readers have to work out the meaning from the arithmetic. These locals should get descriptive names so the code reads clearly, and behaviour must not change.

`RelativeDateFormat.format` returns null for a null date. Otherwise it computes the elapsed time since that date, divided by 60000, and stores it in `m`. It then picks "刚刚" below 1, a minutes string below 60, hours (divided by 60) below 1440, days (divided by 1440) below 43200, and otherwise a yyyy-MM-dd date. The only problem is that `m` does not say it means minutes. That matters because the thresholds are in minutes too. I am renaming it to `minutes` and leaving the elvis-return, every threshold, every divisor and the fallback formatter exactly as they are. I am not pulling the magic numbers into constants; that would be a separate change.

The same cleanup applies in the other helpers: `r` becomes `rect` in `BaseActivity.dispatchTouchEvent`, `p` becomes `paint` in `blanks`, and `r` becomes `request` in `image`. Each rename is local, so no callers are affected. A test only has to confirm that the outputs at each boundary still match what they were before.